ImagePreview's callbacks into its listener need to line up with the listener contract that StartupActivity implements. Cancelling the preview has to hand back its pending file info, and tapping send has to pass on the image data and whether it came from the camera. Both events must keep reaching the activity.

Today, when the preview is cancelled, ImagePreview calls onImagePreviewCancelled with imageDataJsonArray, after possibly restoring ptxMediaPlugin.currentUserInfo from newUserInfo. onSendClick resets the CCFPtxAccessor state to unknown and then calls onImagePreviewSend with isFromCamera and the same array. The listener interface is being defined with onPendingData(JSONArray) and onSendButtonClicked(boolean, JSONArray), so these two call sites have to use those names or the code won't compile. The arguments and their order stay exactly as they are. I considered keeping the old method names and adding adapters instead, but that would leave two vocabularies for the same events. Renaming the calls is the smallest change.

The null checks on imagePreviewListener stay, and so does the order in which the state reset and the user-info swap happen relative to the callback. StartupActivity, or whatever implements the listener, has to move to the new method names. A test should confirm that cancel delivers the pending array to onPendingData, and that send delivers isFromCamera and the array to onSendButtonClicked.